LanguageEventHandler and the other suspend-lambda job classes take their coroutine scope and continuation types from local packages such as builders and continuation rather than the standard Kotlin ones. FileItemList is imported from models instead of model. They should use the standard Kotlin coroutine types so they work with the real coroutine runtime.

Right now invoke in LanguageEventHandler casts its two arguments to builders.CoroutineScope and continuation.Continuation, and holds the result in a core.Unit. Those types probably don't line up with what the real coroutine machinery passes in, so the casts and the create signature won't match kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The FileItemList import also points at the wrong package: it should be model.FileItemList, not models.FileItemList. I'll change the imports to the kotlinx and kotlin types and fix the model package. I'll also type the local as kotlin.Unit while still taking Unit.INSTANCE from the imported core.Unit. Whether core.Unit.INSTANCE is assignable to kotlin.Unit still needs a check.

Patching a single class isn't enough, because create and the SuspendLambda base have to agree on the scope and continuation types. So I'll apply the same import switch to the sibling jobs: ApplyLanguageJob, PinSaveJob, EmailSaveJob, LoadNativeAdJob and the rest. Some of them use other local aliases, such as scope, concurrent or coroutines. A test should check that invoke accepts a real CoroutineScope and Continuation, runs invokeSuspend once, and returns Unit.